The position and size accessors on the layout item wrapper are mislabelled. What is called the width is really the left edge (x), and what is called the height is really the top (y). The method named getX returns the height, and getY returns the width. The override fields and setters carry the same wrong names. Anyone reading a renderer, or writing a subclass, has to remember this permutation, and comments keep having to explain it. I want each accessor, setter and override field named for what it actually holds, and every layout item subclass and caller updated to match. Rendered output must not change.

Today LayoutItem exposes four float getters whose names do not match their sources. getWidth returns the width override or the element's getLeft2, and getHeight returns the height override or getTop, so together they are the position. getX reads getHeight2 and getY reads getWidth, so together they are the extent. setWidth and setHeight write the position overrides. packSize and setPacked treat the low half as "width" and the high half as "height", and getRect builds a Rect2 as width, height, y, x. Only the edge accessors getLeft, getTop, getRight and getBottom come out right, and they do so by calling through this permutation.

The fix I want is a pure rename: getWidth becomes getX, getHeight becomes getY, getX becomes getHeight, and getY becomes getWidth. The fields become xOverride and yOverride, and the setters become setX and setY. I could instead keep the names and just document them better. The class Javadoc and the block-edges comment already try that, and it has not stopped the confusion. Swapping the method bodies instead of the names amounts to the same thing for this class, but framing it as a rename keeps every value identical. getRect then reads naturally as getX, getY, getWidth, getHeight, and it yields the same four numbers as before. packSize and setPacked keep their low/high layout, with x in the low half and y in the high half.

The dangerous part is the subclasses. Every name involved still exists after the rename, just with a different meaning. A subclass that keeps overriding getWidth to supply an x offset would quietly start overriding the width instead, and @Override would not complain. So each subclass must be renamed in lockstep. BranchLayout's mode-dependent offsets become getX and getY. RowLayoutItem's offset getters are renamed the same way. ElementBox has all four getters permuted and TextSegment two of them, and the getBounds and getBoundsRect helpers in those classes need updating too. CellBorderNode's constructor adjustments and clip path, and ConnectorLayout's bounds and packed-point setters, also need converting. Any other callers of the public fields or setters probably exist elsewhere in the project and need the same search.

Comments that described the old permutation should be rewritten to match the new names or dropped. That includes the ElementBox note about which getter reads which accessor, and the CellBorderNode remarks about where the extent lives. I should not touch comments that are about bit order rather than naming.

A test should pin behaviour rather than names. For a fixed element, getRect, getBounds and the four edge getters must return the same values before and after. packSize must round-trip through setPacked with x in the low half. For each overriding subclass, the resulting Rect2 must be unchanged, especially BranchLayout with a non-zero mode and ElementBox with a null element.